When a keyed data source changes while its fragment is stopped behind another screen, the subscription reloads right away. That means loading work and callbacks run for a screen nobody sees. Changes should only be picked up while the fragment is started, and a change missed while it was stopped should be loaded once when the fragment comes back. Otherwise the user returns to stale or wasted work.

Today `subscribe` calls `listen` once. For a `DataSource` with a non-null key and a lifecycle, it also registers a `reload` runnable with `StoreHolder` that calls `listen` again on every announced key change, and unregisters it on `ON_DESTROY`. Nothing checks the fragment's state, so a stopped fragment reloads the same as a visible one. The announcement also probably arrives on whichever thread did the write. That makes reading `lifecycle.getCurrentState()` inside `reload` unreliable, because lifecycle state belongs to the main thread.

I'll make `reload` post to the main looper through a `Handler`. There it either calls `listen` if the state is at least `STARTED`, or sets a flag noting a change was missed. The existing observer gains an `ON_START` branch: if the flag is set, clear it and call `listen` once. Several changes while stopped collapse into one reload, which is what we want. A one-element boolean array holds the flag, since the lambdas need a mutable captured value. Both sides touch it only on the main thread. Removal on `ON_DESTROY` stays the same.

A post may run after destroy. In that case the state is below `STARTED`, so it only sets the flag, which is harmless. Tests should pin down three things: a change while started reloads, a change while stopped does not, and the next start loads exactly once.